The Compose transaction helper `ObservabilityComposeTransaction` takes a bare `name` parameter, which is vague at call sites. It also types its operation as nullable even though it always has a meaningful default. Callers should pass a clearly named transaction name and always supply a non-null operation.

Right now `ObservabilityComposeTransaction` takes `name: String` and `operation: String?`, with `operation` defaulting to "ui-e2e-transaction.compose". Both are keys of the `remember` that builds the `DisposableEffect` lambda. On ON_CREATE they are passed to `observabilityTracer.startTransaction` along with `true` and `description`. Inside a composable, `name` reads like a UI label or node name, not a tracing transaction name. The nullable operation lets a caller pass null, though the helper always has a sensible value. Whether `startTransaction` needs it nullable still needs a look, but narrowing it here is harmless.

I'll rename the parameter to `transactionName` and make `operation` a non-null `String` with the same default. Then I'll update the `remember` keys and the `startTransaction` call to match. The rename breaks any caller that passes `name =` by keyword, so I need to search for those and fix them. Callers that pass arguments by position keep working. A test should confirm that the transaction starts with the passed `transactionName` and the default operation.